The link movement method used on TV text views is tied to one screen. To open a clicked link it needs a host wrapper, and it casts that wrapper's target to the web-page screen so it can load the asset page into that screen's web view. This means it cannot be reused anywhere else. A link click should simply report the asset address to whichever owner set the text view up.

Today SpanLinkMovementMethod has a lateinit `host` of type DecorViewWrapper. Two paths open a link: the center/Enter key path in handleMovementKey when exactly one URLSpan is selected, and the touch path. Both cast `host.target` to WebPageScreen and call `binding().webView.loadUrl("file:///android_asset/$link")`. If `host` was never assigned, this throws. If the target is anything else, the cast fails. DecorViewWrapper now appears in the project as a tabs-bar listener interface with a `fragment` property, so it probably no longer fits this use at all.

I'll replace `host` with a nullable `onLinkClickedListener: ((String) -> Unit)?`. The method still builds the full `file:///android_asset/` address and hands that string to the listener, and the owning screen decides what to load. I prefer a plain function type to a new interface because there is only one callback. Making it nullable removes the lateinit crash. A link with no listener is still consumed (returns true) and does nothing, which matches the earlier return value. Both imports go away. Whoever set `host` has to set the listener instead, and I'll look for those callers. A test should check that a key press or a tap on a single link calls the listener once with the prefixed address, and that having no listener set doesn't crash.